The price on the airport car booking screen drifts and is sometimes wrong. Checking and unchecking extra services leaves rounding errors in the total. Reloading car types can count services that were checked before the reload. Switching car type shows a total that ignores the coupon already applied. A discount coupon whose maximum deduction is not a whole number makes the screen crash. I want the shown total to always equal the car price plus the checked services minus the current discount, to the cent. I also want the payment step to get an amount consistent with that. Customers see and pay this figure.

Today the money in this fragment passes through float in several places. In the check listener of the extra-service adapter, checking a service sets totalMoney to a new BigDecimal built from totalMoney.floatValue() plus info.price. Unchecking does the same with a minus. setCarType rebuilds the total the same way for every entry in additionServiceList. Each round trip through float loses precision, and new BigDecimal(float) keeps the full binary expansion. After a few toggles the total is no longer a clean two-decimal amount, and StringUtil.m2 only hides this at display time. I will keep everything in BigDecimal and use totalMoney.add and totalMoney.subtract with BigDecimal.valueOf(info.price). valueOf goes through the decimal string form, so a price like 0.1 stays 0.1.

The second problem is stale state. When the car type list arrives, the fragment builds a fresh ExtraPriceAdapter with nothing checked. But additionServiceList still holds whatever was checked before. setCarType is called right there and sums that list into totalMoney, so the user pays for services they can no longer see as checked. Clearing additionServiceList before the first setCarType call keeps the list in step with the new adapter.

Third, setCarType says in its own comment that favoMoney is left alone and not subtracted. Yet the check listener and the coupon logic treat totalMoney as the amount after the discount. So switching car type quietly drops the discount from the displayed price until something else recomputes it. I will subtract favoMoney at the end of setCarType and fix the comment to match. This needs favoMoney to be non-null before the first car type is set. I still need to confirm how it is initialized, because a null there would now crash where it used to be ignored. setCarType then calls requestCoupon, and checkCoupon runs after each toggle. I should check that neither subtracts the discount a second time.

Because totalMoney now always means the net amount, the submit path has to change too. getPayOrderData receives a total and favoMoney separately, so it probably expects the gross amount and applies the discount itself. I will pass totalMoney.add(favoMoney) there and keep favoMoney as its own argument. Otherwise the payment screen would subtract the discount twice. I should read getPayOrderData to confirm it really treats its total as gross.

Fourth, in the discount-rate branch the cap check calls Integer.parseInt on couponEntity.getMaxDeduction(). A value such as "12.5" throws NumberFormatException. The very next line already builds a BigDecimal from the same string, so parsing it as a decimal is the consistent choice. I will compare reduceMoney to that BigDecimal with compareTo rather than through doubleValue, which also avoids another float conversion. An empty or non-numeric maxDeduction would still throw. That is unchanged.

A test should cover several things. Toggling a service with a fractional price many times must return exactly to the base price. Reloading car types after checking services must leave the total equal to the new car price. Switching car type with a coupon applied must show the price minus favoMoney. A rate coupon whose maxDeduction is fractional must cap the discount at that value without throwing. The amount handed to getPayOrderData must equal the displayed total plus favoMoney.